The mission detail output model names its post-application checklist section with the unclear abbreviation "poacl", in both the property and the section type. I want a descriptive name across the model, its JSON adapter and the mapper, so the code reads clearly. The JSON key "poacl" must not change.

Right now MissionDetailPageOutput has a nullable `poacl` property of type MissionDetailPoaclSectionOutput, bound to the JSON field "poacl" through FieldOverride. The section type already wraps a list of MissionDetailPostApplicationCheckListOutput, so "poacl" is just an abbreviation of that longer name, and it is hard to read. I am renaming the property to postApplicationCheckList and the section type to MissionDetailPostApplicationCheckListSectionOutput. I am keeping `@FieldOverride(name = "poacl")` so the payload the backend sends still parses. Changing the wire key would break compatibility for no gain.

The rename has to follow through several places. The JSON adapter needs its field, local variable, both constructor calls and the toJson writer updated, and the writer still emits "poacl". The section class's Parcelable CREATOR needs updating too. So does MissionDetailPageMapper, including its converter parameter, its imports and the comment about filling badgeList. Any DI bindings or other references probably need a look as well. A test should round-trip a JSON payload keyed "poacl" and confirm that the section lands in postApplicationCheckList, that a missing key gives null, and that serialisation writes "poacl" back out.